UpdateProfileFragment is hard to read because several names say something different from what they hold. The date-of-birth flag is named as if it tracks a date-and-time pick. The parameter of the city-list loader is called a city, but the value it carries is a state ID. The date check and the form check both return booleans whose names don't say what true means, so a reader can't tell which result blocks submit. Each name should state its meaning plainly, and the profile update screen must behave exactly as it does today.

The profile update screen keeps a private boolean, isDatTimeSelected, that becomes true in two places: when a non-empty DOB is loaded from sessionManager, and when the date picker accepts a date. validation() then refuses to submit while it is false. The flag never records a time, even though the class declares mHour and mMinute; it only ever means "a date of birth is present". Renaming it to isDobSelected makes the guard read like the rule it enforces, and the Javadoc above the field already describes it in DOB terms.

getMCityList(String mCity) is the next step in the country, then state, then city loading chain. It shows the progress dialog, registers this fragment as the city listener, and hands its argument to getCityListUpdateUser. Since it loads cities, the argument has to identify the parent state, so calling it mCity invites someone to pass a city value. I'll name it mStateID. RegistrationForm has a getMCityList with the same misleading parameter, and I'm renaming that one the same way so the two screens stay aligned.

The two validators are where the names do the most harm. validationForDate returns isNotValidate, which is true only when the parsed first date compares greater than the second. Going by the doc comment that today itself is allowed, that probably means the picked date is after today. A ParseException is only printed and the method returns false. "Not validate" doesn't say which case makes it true, and isFutureDate does. validation() returns isValidation, but it sets that to true whenever a check fails: empty name, empty mobile, a mobile that isn't 10 digits when the country code is 91, a malformed non-empty email, country, state or city spinners left at position 0, empty native place, or no DOB. A true "isValidation" meaning the form is invalid reads backwards at every call site. isNotValid says what true means.

I considered inverting validation() so that it returns true for a valid form. That would give a more natural name like isValid. But every caller would have to flip its condition, and a missed flip would silently let bad forms through or block good ones. A pure rename keeps the existing logic and the chain of else-ifs untouched, with the same messages and the same first-failure-wins order. The same reasoning applies to validationForDate, where I keep the current polarity and the false-on-parse-failure behaviour.

All four identifiers are private or local to this class, so nothing outside needs to change for this file to compile. I do still need to search the rest of the file for every use of the field and both return variables, so that none are left under the old names. The related renames elsewhere in the screens and PresenterUser, such as registerExistingMemberListner and openRegistrationForm, are separate clean-ups that go along with this one and don't touch this class.

A test for this work should show that nothing changed in behaviour. validation() should still return true, with the "Please Select Date Of Birth" toast, when every other field is filled but no DOB was loaded or picked. It should return false once a DOB is set from the session or the picker. validationForDate should return false for today, true for a later date, and false for an unparseable string. getMCityList should still forward its argument unchanged to getCityListUpdateUser.